The composite protocol constructors name their listener parameter mProtocolListener. That is the m-prefix the codebase uses for fields, so the parameter reads like a field and a reader can mistake it for one. Rename it to a plain parameter name everywhere, with no change in behaviour.

In ProtocolGetInformationData the constructor takes a listener parameter called mProtocolListener. It passes that listener to super and also to the inner ProtocolGetInfoContent. The m prefix elsewhere marks members such as mInfoContentBean and mComProtocol. So a reader can take that argument for a field, possibly one inherited from the base class. If a field with that name does exist up the hierarchy, the parameter quietly shadows it. I'll rename it to listener and use the new name at every spot in the constructor.

Renaming only one file would leave things inconsistent. The same pattern appears in the sibling classes that extend ProtocolCompWithLogin, including the click-up, collection, FM detail, media list, media detail, counselor and column data classes. I'll apply the same rename across them all. Each constructor must keep passing the same object to the same places it does now, including the inner protocols that currently get null. Nothing functional should change, so a compile is the main check.